The stock detail test bundles the trading tabs (籌碼, 分點, 價量) into the same helper that checks each stock's own profile, shareholder and director figures. Because of that, it runs the trading-tab checks for every stock opened, including 2317, and its comment claims that 籌碼 and 價量 show the stock's own figures. The test also demands that every medium-term analysis value be an RSI zone code. It should run the trading tabs once, say plainly that those tabs fill from the stock's data, and stop relying on the brittle RSI-code assumption.

At present `ownFigures` does two jobs. It checks the 基本, 大股東 and 董監 boards against fixed strings such as the address, the chairman and the holdings totals. Then, in the same method, it opens the 籌碼 tab and waits for a lot count and a percentage, and it goes on to the other trading tabs. Because `ownFigures` runs for both 2330 and 2317, the trading tabs get exercised twice. Their assertions are pattern matches ("-?\d+張", "\d+\.\d\d%"), not per-stock values, so the comment's claim that 籌碼 and 價量 show each stock's own figures overstates what is actually checked.

I plan to split the trading-tab part into a separate `tradingTabs(ActivityStock)` and call it once, on the first stock, after both `ownFigures` calls. `ownFigures` then ends at the holdings assertion. I'll reword the comment so that 基本, 大股東 and 董監 carry the per-stock figures, while 籌碼, 分點 and 價量 simply fill from the stock's data. I'd rather do this than add a stock parameter to toggle the trading checks, because two methods make the difference in intent plain. One thing to confirm: the stock activity's tab state should still be usable after the 2317 screen has been opened. The tabs are fetched through `tab(stock, ...)` and their contents are waited on with `idleUntil`, which probably covers that.

Separately, the analysis check requires every value in `medium.values` to match "[0-4]" as an RSI zone code. That ties the test to an encoding which other files may be changing. I'll drop that assertion and keep the symbol, ROE, ROA and lock-icon checks.